Two things on the study screens look wrong to users. In the course video player, the seek bar's track barely shows against the dark controller bar, so people can't see how far along the video is. On the group-purchase (unite apply) screen, the bottom area with the chosen count, the current and total price, the discount state and the buy button should always be fully visible. That holds on the small default window and on a large phone. The tests should guard both, so a theme or layout tweak can't quietly hide the seek track or cut off the buy bar again.

The current playback test in StudyJobsTest opens the flow-play prompt, presses play, waits until the video plays, and checks the duration and completion. It never looks at how the media controller draws, so a seek bar whose unplayed track is dark on a dark bar passes. I'll add a check that `p.mediaController.seekBar.getProgressBackgroundTintList()` has a default colour with luminance above 0.5. That means the fix must set an explicit, light progress-background tint on that seek bar. Relying on the theme default isn't enough, because a null tint list would make the test throw rather than pass.

For the unite apply screen, the test only compares texts: "3", "1417.0", "已减¥80.0", then "2", "968.0", "已减¥30.0". Correct text says nothing about whether `selectNumberText`, `currentPriceText`, `allPriceText`, `stateText` and `lijiBuy` actually sit on screen. I'll use `Screen.assertInWindow`, which now idles the main looper and requires each view's global visible rect to equal its full size. That way it catches clipping by parents such as a page or scrolling list, not only by the window edge. The default window is small, 320×470 per the Screen helper's comment, which is where a bottom bar is most likely pushed out. The layout behind this activity probably needs a look, so the bar stays pinned and isn't squeezed by the list above it.

A large window matters too. Layouts sized for one screen sometimes misplace weighted or constrained views on another. So at the end of the test I switch qualifiers to the large phone size and start a fresh `UniteApplyActivity` with the same extras. Before asserting, I click the first row of the nested RecyclerView inside the first outer row, so the price fields are filled as a user would see them. Other job tests get the same default-and-large treatment alongside this one.